The payments schedule list wraps each already-formatted money value (principal, interest, balance, total) in a further string conversion before putting it on screen. The same redundant pattern appears in the loan profile list and the loan details screen. I want these display paths cleaned up so they read plainly, with the visible text unchanged.

In onBindViewHolder of PaymentsAdapter, each amount goes through Utills.DispalyNumberFormat and then through String.valueOf before reaching setText. Because the formatter's result already goes straight into setText once the wrapper is gone, it is probably a String, which makes the wrapper a no-op. I still need to confirm that the helper's return type is a string type and not an int, since setText(int) would treat the value as a resource id. I also need to check that it never returns null. String.valueOf turns null into the text "null", while passing null directly changes what the view shows.

I am dropping only the wrappers around the formatter's result. I am not replacing them with another conversion. In LoanProfileAdapter and LoanDeatilsActivity I apply the same cleanup to the PrincipalAmount, Interest, PAmount, Emi, Interest1, PrincipalInterest and ProcessingFee views. String.valueOf stays where it converts a raw number, such as loan.getInterest() and getProcessingFee(). A binding test should check that principal, interest, balance and total show the same formatted text as before.